LoginPhoneNumCode is annotated and built with two types whose names, cg3 and rc3, say nothing about their purpose. That makes the bean hard to read and to check. Its defaulting constructor should take the standard Kotlin default-constructor marker, and the annotation should have a name that states its role. Construction behaviour must stay exactly as it is.

Today the class is annotated with rc3, and its defaulting constructor takes a String, an Integer, an int mask and a cg3 marker. Mask bit 1 makes type fall back to null and bit 2 does the same for channelType. The no-arg constructor passes mask 3 with a null cast to cg3, so both fields start as null. It is unclear what cg3 and rc3 stand for. A defaulting constructor normally takes kotlin.jvm.internal.DefaultConstructorMarker, so Kotlin callers relying on default arguments probably expect that type. I'll switch the marker type to DefaultConstructorMarker and the annotation to KotlinMetadata. I'm not dropping the mask constructor, because other code may call it.

The null cast in the no-arg constructor has to change to the new marker type, or overload resolution breaks. I still need to confirm that KotlinMetadata exists in com.chuanglan.shanyan_sdk and to search for other uses of cg3 or rc3. A test should check that the no-arg constructor leaves both fields null, that mask 2 keeps str but drops num, and that mask 1 drops only str.